The search screen's header row ("Recommended", "No Results Found", or "Results for …") is hard to read and change. Today it is a class that takes the composer and change flags by hand, skips itself, and calls text and modifier helpers through unclear names with long lists of positional arguments. We want it to be an ordinary composable that callers use like any other, with the same header wording, bottom spacing, grey colour and small font. Then it can be maintained, previewed and tested alongside the rest of the search screen.

Right now `CarouselHeaderItem` is a class that implements `(TvLazyListItemScope, Composer, Int) -> Unit`. It checks `(changed and 0x51) == 0x10` together with `composer.skipping` and calls `skipToGroupEnd()` by hand. Only after that does it pick the header string, which it passes to `w_2.b` along with some twenty positional arguments and the `0x0db0` and `131056` flags. The modifier comes from `g_2.t(Modifier, 0f, 0f, 0f, 8f, 7)` and the text size from `c_2.r(13)`. These names are unclear. From where the arguments sit, I read them as bottom padding of 8 and a font size of 13, so I'll check that the rewritten call keeps that spacing and size. Nobody can safely edit this code, and none of it uses the item scope it receives.

I'll make it a plain `@Composable` function that takes `searchQuery` and `hasResults`. It keeps the same `when`, and that order matters: an empty query shows "Recommended" even when `hasResults` is false. Then it emits `Text` with `Modifier.padding(bottom = 8.dp)`, `TextGrey` and `13.sp`. The Compose compiler takes over skipping, so I don't have to keep the hand-written bitmask check. Keeping the class and only renaming its helpers would still leave manual composer bookkeeping that nobody should have to maintain.

Every caller that builds `CarouselHeaderItem(query, hasResults)` and passes it as lazy-list item content now has to call the function inside an `item {}` block instead. `EmptySearchItem` and `ResultItemContent` follow the same pattern, so I'm converting them too, and the search screen that uses them needs updating to match. A test should pin down the three header strings, especially an empty query with no results giving "Recommended", and the quoted form `Results for "query"`.